The weekly view of the ride statistics starts in the wrong place. Whatever the start date is, the first week comes out as the Monday of that week number taken in the previous year, so the list of weeks up to the end date is wrong. Usually it is about a year too early and holds far too many entries. The list should begin on the Monday of the start date's own week, so the chart shows the right weeks, the twelve the server counts.

Today getAllWeekDays gets the week number of pDate1 from getWeekNum. Each of its four branches then passes that number to getStartDayOfWeekNo together with the calendar year of pDate1 minus one. The branches differ only in how they compare pDate2 with pDate1, and the call is the same in all of them. So for an ordinary date, the start lands on that week number's Monday a year early. Stepping by 7 days until pDate2, which is excluded, then yields roughly fifty extra weeks.

The year decrement makes sense only in one case. An early January day can belong to week 52 or 53 of the previous year, and only then should the earlier year be used. I'll compute a single lWeekYear: the calendar year, minus one when the month is January and the week number is over 30. A January date with a week that high has to be carried over from the previous year. Week 1 or 2 keeps the current year. Every branch then uses lWeekYear. I'll leave the branch structure as it is for now, though it is redundant. I'll also update the comment above it to describe the rule. The opposite case, late December days that fall in week 1 of the next year, probably needs a look too, depending on how getWeekNum numbers those days.

The test should switch the ride stats chart to the weekly tab and check the adapter's item count. That should be 14, meaning the twelve weeks plus a header and a footer item. A year-early start would inflate that count.